Links that use the "ars" action in the app's custom URI scheme go nowhere today, because the launcher has no handling for that action. The link should open the ARS session list screen, so that those sessions can be reached from menus, alerts or any other content that uses such links.

The launcher maps an action string from the URI to an Intent through a chain of equality checks. Some actions pass the context and parameters to a static handler, such as Places.handleMapAction or AlertDetail.handleAlertAction. Others, like "alerts", simply build a new Intent for an activity class. Nothing matches "ars", so such a link probably falls through to whatever the method does at the end for unknown actions, and the ARS session list is never opened.

The session list takes no parameters, so I'll follow the "alerts" pattern and return a new Intent for ArsSessionList directly. A static handler would be needless indirection here. I'll put the check next to the other list-style actions. Its position in the chain doesn't matter because each check is an exact string match. I still need to confirm that ArsSessionList is declared in the manifest, otherwise the launch would fail at runtime. A test should check that an "ars" URI resolves to an Intent whose component is ArsSessionList, and that the neighbouring actions still resolve as before.